The helper that sends a GET command to the device still goes through a set of in-house HTTP wrapper types and a shared charset setting instead of the OkHttp client it already starts from. It should talk to OkHttp directly. The whole call keeps a time limit and the read keeps its own separate limit. The cmd, par and str query values are always percent-encoded as UTF-8. A response with no body is read as an empty string rather than failing. Device commands then behave the same on every call and no longer depend on the old wrapper layer.

Right now deviceCommand takes a builder from either client.altClient or client.defaultClient. It then sets an overall limit with a timeout call and assigns readTimeout through TimeUtils.checkedMillis. The builder goes into an HttpClient wrapper, and the request is built with RequestBuilder, HttpRequest and HttpCall. The query values are encoded with CharsetHolder.charset, so the bytes on the wire depend on whatever that holder contains. The roles of these wrapper types are unclear, and they probably no longer match what the OkHttp builder offers, so I want to drop them and use the library directly.

The plain OkHttp calls cover each job. callTimeout sets the limit for the whole call, readTimeout keeps the separate per-read limit, and build() gives me the client. Request.Builder with url, method("GET", null) and build() gives the request, and newCall(req).execute() runs it. I keep the use block so the response is closed on both the success and the failure path. The non-2xx branch still logs at level 6 and throws IllegalStateException with the code and cmd. For encoding I fix Charsets.UTF_8 instead of reading a mutable holder. The device query should not change with global state. I treat the body as nullable and fall back to an empty string, which avoids a crash if OkHttp hands back no body. Related call sites elsewhere are also moving off old helpers, for example the session fetchStatus and stopDeviceService paths, and any remaining users of CharsetHolder or the wrappers still need a look.

Tests should pin down several things. A value like "a b" must encode as "a+b", and non-ASCII text must be encoded as UTF-8. par and str must be left out when they are null or empty, and cmd must always be present. A non-2xx status must throw with the code in the message. A missing body must yield "". The call timeout and the read timeout must be applied independently.